The device selection list on the add-device screen is a ListView and is out of step with the RecyclerView-based adapters. Convert it to a RecyclerView so the list scrolls and lays out consistently. Tapping a device must keep its current behaviour, including the edit-mode handling when modifying a room's devices.

At present deviceLV is a ListView. Inside the runnable that builds the list, a SelectDeviceAdapter is created from choose_device_item and deviceList, and the click logic hangs off deviceLV through AdapterView.OnItemClickListener. That logic branches on type==1 for editing a room's devices. I'm switching the field to a RecyclerView. A RecyclerView has no item click listener of its own and needs a layout manager, so in that same runnable I'll give it a vertical LinearLayoutManager, set the adapter, and register the click through an OnItemClickListener interface on SelectDeviceAdapter whose callback takes only the position. The body of the existing handler can stay as it is, since it probably only uses the position. I should check that it doesn't touch the removed view or id parameters.

Other pieces still have to change with this. SelectDeviceAdapter has to become a RecyclerView.Adapter that exposes setOnItemClickListener. The layout XML has to declare a RecyclerView for this view, and the recyclerview support library must be a dependency. The imports move from AdapterView and ListView to the v7 classes. A test should confirm that tapping a row reports the right position in both the normal mode and type==1.